The null-argument checks in this class and the related module and dependency classes call a helper named `g.a` from the `h0.k.b` package. That name says nothing about what the call does, so anyone reading these constructors has to guess. The checks should call the standard Kotlin runtime null-check helpers for parameters and expression values instead. Each check must keep reporting the same name string it reports today, in the same order.

The constructor of `HearingAidStateRepository` checks `serviceProvider`, `bleServiceRepository`, `hearingAidsDataRepository` and `schedulersProvider` in that order. At the first null it hands a name string to `g.a` and then runs `throw null`. The function built inside the constructor does the same for a null `pairStatus`. The behaviour is fine. The problem is the call itself: `g.a` is an unclear name, and it is overloaded. In one of the other files, a two-argument form checks a `getSharedPreferences` result. So a reader cannot tell a parameter check from an expression-value check. I am mapping the one-argument form to `Intrinsics.checkNotNullParameter` and the two-argument form to `Intrinsics.checkNotNullExpressionValue`, and swapping the import here and in the other classes.

At each parameter-check site the checked value is already known to be null, so I pass the literal `null` as the value. That keeps every site the same as before. I keep the name strings exactly as they are, including ones that differ from the parameter name, such as "hearingAidManagerServiceProvider" for `serviceProvider`. Some callers or tests may match on those strings. I also keep `throw null` after each check, so the compiler still sees the branch end and the final fields stay definitely assigned. I still need to check that the Kotlin runtime is on the classpath and that no file still imports `h0.k.b.g`. A test should pass null for each argument in turn, confirm construction fails, and confirm the reported name matches the current string and follows the checking order.